Network error events from HttpSubscriber go through an unclear `ke.c_2` bus wrapper (`c_2.c().j(...)`). The other event posts in the app are moving to the standard GreenRobot EventBus. NetworkErrorEvent should reach the same subscribers through that bus, so posting is uniform and readable.

HttpSubscriber's error handling shows a toast for a SocketTimeoutException (network_unusual) and for a ConnectException (network_interrupt). In both branches it then posts a NetworkErrorEvent via `c_2.c().j(...)`. The name of that helper says nothing, and it is probably a wrapper around the event bus's default instance and post method. Other classes such as WXPayEntryActivity, AreasPresenter and CreateMeetingActivity are switching to `EventBus.getDefault().post(...)`. If this class keeps the old call, subscribers could be registered on one bus while events go out on another.

I'll swap the `ke.c_2` import for `org.greenrobot.eventbus.EventBus` and change both post calls. The toasts, the early return and the message-parsing branch stay as they are. A test should pin down that each of the two exception types shows its toast and delivers exactly one NetworkErrorEvent to a subscriber registered on the default EventBus. It should also check that other errors post no such event. The remaining files that still call `c_2` still need a look.